Removing a selected media item in the topic post editor goes through the clipboard utility class. That makes no sense and ties list handling to an unrelated helper. Row removal from a BindingAdapter should come from a reusable adapter-level operation that both media item handlers can share.

Right now OriginMediaItemClick removes the tapped item by calling ClipboardUtils.removeAt(adapter, holder.layoutPosition). It then checks the last remaining model's path to decide about the placeholder. OriginMediaItemAction does the same removal. Keeping a list operation in a clipboard utility is confusing. ClipboardUtils still serves unrelated callers, such as the image loading used by the binding adapters, so I shouldn't keep piling adapter logic onto it.

I'll add a BindingAdapter extension, removeAt(position), in an app.adapter package. It casts models to a MutableList, returning early if that fails. It removes at position minus headerCount, then calls notifyItemRemoved(position). Subtracting headerCount keeps the layout position and the model index aligned when headers exist. Both handlers switch imports and call adapter.removeAt(holder.layoutPosition), while the placeholder logic stays as it is. A test should check that removing with headers present drops the right model and notifies the right row. It should also check that a non-mutable models list leaves things untouched.